The bitmap download helper leaks resources and hides failures. When a network download throws, the input stream stays open, and the exception is swallowed without any trace. The cached-file reader never closes its stream. If a download yields bytes that don't decode to an image, the helper still tries to save a null bitmap. Downloads and cache reads should release their streams, undecodable data should give null without trying to cache it, and errors should be visible in logs.

In the download path, the `InputStream` is declared inside the try block. It is closed only after a successful read loop, so any exception leaves it open. The catch block is empty. `BitmapFactory.decodeByteArray` can return null for bad data, and the code then goes on to `saveIcon(bm, ...)`, which calls `bm.compress`. That call probably throws, and the catch in `saveIcon` swallows it silently. `Bytes2Bimap` reads the whole file into a buffer and never closes the `FileInputStream`.

I'll hoist `is` out of the try so the catch can close it quietly, and print the stack trace there and in `saveIcon`'s catch. I'll widen the early return to `stop || bm == null`, so a failed decode gives null and nothing gets cached. In `Bytes2Bimap` I close the stream right after the read. A try-with-resources or finally would cover more paths, but closing after the read matches how this helper is written. Related cleanups are going into other files too: closing cursors and streams, and disconnecting connections. A test should show that an undecodable response returns null and writes no cache file. It should also show that an exception mid-read still closes the stream, and that a cached file read leaves no open handles.